Every Gson reply model, across calendar, board, contact and approval, carries its own copy of the success flag and message fields with getters and setters. Those two fields should be defined once and shared by all reply models, so the boilerplate stops repeating and stays consistent.

CalendarSearchModel currently declares private success and msg fields followed by its rows list, plus isSuccess, setSuccess, getMsg and setMsg. The same block appears nearly word for word in CalendarFolderSaved, FolderSaved, BoardFolderResponse, ApprovalForm, HistoryModel and others. I'll move success and msg into a CommonResponse base class in the shared model package and have each reply extend it, keeping only its own payload field such as rows, data or attr. An interface would not do, because it cannot hold the fields Gson fills. Composition would change the JSON shape.

Gson reflects over superclass fields, so success and msg should still deserialize from the same JSON keys. CommonResponse's field names must match exactly. Callers keep calling isSuccess and getMsg, which are now inherited. A test should parse a sample reply into CalendarSearchModel and check that success, msg and rows are all populated. The unshown models and any subclass that declares its own success field still need a look.